ExploreItemChangedTask redraws one row of the explore list by casting the recycler's adapter to ExploreFeedAdapter. The explore screen now uses the FeedAdapter class from the explore adapters package, so the task must work with that adapter without failing on the cast.

Right now run() takes fragment.exploreRecycler.getAdapter(), casts it to ExploreFeedAdapter, and calls notifyItemChanged(position). The class comment already warns that the cast fails if the adapter is anything else. The explore fragment is being rebuilt. The new ExploreFragment imports FeedAdapter and FeedAdapter2 from the explore adapters package and no longer imports ExploreFeedAdapter. I still need to check which of the two it installs on exploreRecycler. If that adapter is FeedAdapter, keeping the old cast would throw every time a row refresh is posted. So the change is to swap both the import and the cast to FeedAdapter.

I could drop the cast entirely, because notifyItemChanged is defined on RecyclerView.Adapter. That would cover either adapter. But the class deliberately names its adapter type, so I'm keeping the narrow cast and only updating the class name. The Javadoc still says ExploreFeedAdapter and should be updated to match. Other users of ExploreFeedAdapter probably need the same review; TripsListCallback is changing in the same sweep. A test should attach a FeedAdapter to exploreRecycler, run the task, and check that only the given position is notified.